Robolectric tests share the app's static state from one test to the next. Leftover values such as the music-playing flag or the selected menu item can leak between tests, so results depend on test order. Each test should start as if the app had just launched in a new process.

The base test class's setup starts a content server, points `MyApp.Base_url` and `MyApp.Directions_url` at it, and clears `MyApp.DownloadList` and `MyApp.DownloadQList`. Other static state stays as the previous test left it, because Robolectric keeps loaded classes alive between tests. `MyApp.musicplay` is reset only inside `RegionTest`'s own `@Before`, so other test classes get whatever value the last test set. `MenuFragment.citem` is never reset, so a test that changes the menu selection affects the next test.

I'll reset both in the shared setup. `musicplay` goes back to false and `citem` to 3, which is probably the value it starts with in a fresh process; that still needs a check against `MenuFragment`'s declaration. With that in the base class, the duplicate reset in `RegionTest` can be dropped. I'll add a short comment explaining why these resets exist. A useful check is running the tests in different orders and confirming each class starts with music off and the default menu item selected.